Log tags in the native extension's function classes are typed as inline string literals, such as "Query" in the query function and "Init" in the init function. A typo or rename quietly splits the logs. Every function should log under one shared, consistent tag so output can be filtered reliably.

Right now QueryFunction passes the literal "Query" to Deb.d in both branches: the one where TradeID is null and the one that forwards TradeID. It passes the same literal to Deb.e when it logs the stack trace of a caught exception. InitFunction does the same thing with "Init". Because each call site spells its own tag, nothing keeps them in step. A misspelling in one branch would send those messages to a different tag with no error.

I'm pointing these calls at constants on a shared FuncName holder, using FuncName.QUERY here and FuncName.INIT in InitFunction. A per-class static string would still leave the names spread across classes, and this way one place defines them all. The tag values probably stay the same, but that needs checking where FuncName is defined. Other FREFunction classes probably need the same treatment. A test should confirm that query logs both success and failure under FuncName.QUERY.